The tide screen's code in TideFragment works, but parts of it are hard to read and leave compiler and lint warnings. A local is named data1 in the event handler. The port-list click lambda names a position parameter it never uses. The chart code declares a list with var although it is never reassigned, parses each tide height twice under the name parseFloat, and wraps several plain assignments in parentheses they don't need. I'd like this tidied so the code reads clearly and the warnings go away. Behaviour must not change: the same port gets requested, and the list and chart look the same.

Right now eventData reads data.data into a local called data1 and branches on its type. For a NearbyPortListTwo it sets city and then calls presenter.startGetData. For a List<*> it copies the NearbyPortListTwo items into dataNearbyList. The name data1 says nothing and sits awkwardly beside the data parameter, so I want to rename it to payload. The smart casts and the order of setting city before the request stay exactly as they are. The existing comment depends on that order, because getSuccessful labels the result with the requested port.

The adapter click callback takes three parameters and names the middle one position, but only uses data. I'll replace that name with an underscore to remove the unused-parameter warning and make it clear the index doesn't matter. In the success path, llList is declared with var but only ever mutated, so it becomes val. I'll also drop the redundant parentheses around binding.rvTideList.adapter before the safe call.

Inside the next24Tide loop, item.height.toFloat() is computed once into parseFloat for the maxY check and then computed again for the Entry. I'll name the value height and use it in both places. The result is the same, since it's the same string parsed the same way. A malformed height would still throw at the first parse, just as it did before, because the second parse was never reached in that case. maxY still gets height.toInt(), so it still truncates, and the y-axis comment about truncation stays true.

The axis setup wraps axisMaximum and axisMinimum in parentheses. I'll remove them. For the y-axis expression I need to check precedence. In "if (intY < 2) 4f else intY + 1f", the else branch still covers the whole sum, so the value is unchanged: 4f below 2, otherwise intY + 1f. The x-axis maximum stays at xLabel.size + 1, so the extra unlabeled position described in the comment is still there.

I'm not doing anything broader, like pulling the chart setup into helpers or changing the maxY logic. That would mix behaviour risk into what should be a pure cleanup. Other files are being touched in the same pass, but this file doesn't depend on them. To check it, a test or manual pass should confirm three things. Tapping a port or sending a NearbyPortListTwo event still requests that port and labels the result with it. A list event still replaces dataNearbyList with only the port items. The chart's entries, labels and axis bounds are the same for the same sample data, including a peak below 2 m, which should give a y-axis maximum of 4.